SportActivity no longer compiles against the custom vertical grid views it uses for the main and sub menus, because the way their "move focus to another view" key hooks are set has changed. The activity needs to build again without losing its D-pad behaviour: down from the main menu, up from the sub menu, and down from the sub menu into the current fragment.

Right now SportActivity registers its key hooks by calling setOnKeyDownToOtherViewFunc and setOnKeyUpToOtherViewFunc with a trailing lambda. Each body exits with return@setOnKeyDownToOtherViewFunc or return@setOnKeyUpToOtherViewFunc, and returns true when it moves focus or false to leave the key unhandled. The grid view probably now exposes these hooks as Kotlin properties of function type, onKeyDownToOtherViewFunc and onKeyUpToOtherViewFunc, so the old setter-style calls no longer resolve. PaymentNapasTokenFragment is moving to the same property assignment on its grid.

I'll assign a lambda to each property. A lambda that is assigned gets no implicit label, so I'll give each one an explicit label with the old setter name, setOnKeyDownToOtherViewFunc@ or setOnKeyUpToOtherViewFunc@. That way every return@ inside the bodies stays as it is. The visibility checks, the requestFocus calls and the use of currentFragment() with isRequestForcusFragment() in the sub-menu handler all stay untouched, and the true/false results still mean consumed and not consumed. Any other callers of these grid hooks elsewhere in the project probably need the same treatment and still need a look. A test should check three things. Down from the main menu focuses the sub menu when it is visible. Up from the sub menu focuses the main menu only when that is visible. Down from the sub menu hands focus to the current fragment.